When a scanned QR code isn't valid JSON, or its content parses to nothing, the certificate screen crashes after scanning. It should tell the user the code is wrong, using the existing code-error message, and stay where it is instead of crashing.

In the scan result handler I take the "SCAN_RESULT" string and hand it to JSON.parseObject. Then I read "b_id" and pass it as the "uid" extra when starting ColleagueapplActivity. If the scanned text isn't JSON, the parser throws. If the text is empty or null, parseObject probably returns null, and the getString call then throws a NullPointerException. Either way the app crashes.

I'm wrapping the parse in a try that catches RuntimeException. Parse failures from the JSON library are probably unchecked, so this covers them without listing specific exception types. On failure I set the object to null. After that, one null check covers both the exception case and the null-return case: it shows R.string.code_error through showToast and returns before any Intent is built.

A JSON object that lacks "b_id" still goes through with a null uid, and I'm leaving that behavior as it is. A test should cover a non-JSON scan, an empty scan, and a valid scan. The first two should show the toast and not navigate. The valid scan should still start the activity with the uid.